The payment status model the PromptPay QR screen will poll is hard to use correctly because its field names don't say what they hold. The waiting state's "expire in seconds" value actually carries milliseconds, the amount is called a formatted price, and the order and QR fields are named differently from how the QR screen names them. I want the success, waiting and error states to use names that describe their contents and line up with the screen. What each status produces, including every value and the expiry label, must stay exactly as it is today.

The mapper turns an OrderPaymentStatusEntity into an OrderPaymentState. The success constant gives Success, the pending constant gives Waiting, the failure constant gives Error with reason FAILED, and any other status, compared exactly, gives Error with TIME_OUT. Each state takes idOrder and priceFormatted, which is the entity's amountFormatted or an empty string. Waiting also takes expireInSeconds, expireInFormatted and qrUrl. The comment already says expireInSeconds is given TimeUnit.SECONDS.toMillis of expireIn, so the name contradicts the value. The new QR screen state calls its fields orderId and qrLink, so reading this model there invites mistakes.

I could fix the expiry mismatch by passing seconds instead of milliseconds. That would quietly change the value for every existing reader of the field, so I am only renaming. The new names are orderId, amount, remainingTime, remainingTimeFormatted and qrLink. Every value and expression stays the same. remainingTime still holds milliseconds, a null expireIn still becomes 0, and the label still uses minutes modulo 60 with unpadded seconds. The else branch still maps unknown statuses to TIME_OUT.

The OrderPaymentState data classes need the same renames. Every reader of the old names then has to be updated, and I still need to search the project for those. The QR view model will read amount, remainingTimeFormatted and qrLink, so those names must match there. A mapper test should check each status and its fields, and that a null amountFormatted gives an empty amount. It should also check that an expireIn of 905 gives remainingTime 905000 with label "15:5", that 3700 gives "1:40", and that an unrecognised status gives an Error with reason TIME_OUT.